FLToast inflates its layout and looks up its icon and message views by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they make the code unreadable. The toast should refer to its layout and views by their resource names.

Right now the FLToast constructor calls View.inflate with the literal 2130903353 into a FrameLayout container. It then finds the ImageView and TextView with the literals 2131361856 and 2131361857. Nothing in the code says which layout or views these are. If the R class is regenerated with different values, the toast probably inflates the wrong layout, or findViewById returns null and setIcon or setText crashes. The same kind of literal appears across the codebase, in adapters, activities and ButterKnife injectors, so this file is one part of a wider sweep.

The fix is to import flipboard.app.R and use R.layout.toast_layout, R.id.toast_icon and R.id.toast_message. I still need to check that the layout actually declares those names. I'm keeping the rest of the constructor as it is: setIcon(0), setText, and the vertically centered gravity. A test should build the toast and check that the icon and message views are found, not null, and that the message text is shown.